In the Bunnik fragment's adapter, the code that shows an already-downloaded image carries a redundant alias of the file name and a local called `date` that actually holds the external storage path. This is misleading. Readers should be able to follow it plainly without any change in behaviour.

In the adapter binding, once `AppUtils.isFileFoundpath(path)` reports that the marker file exists, the code hides the download icon. It then builds a `File` from the external storage directory, `AppUtils.SDCardPath`, `AppUtils.abc`, the category name and the image name, and loads it into `holder.imageView` through `Uri.fromFile`. The image name is copied into a final `imagFilename` that only repeats `FileName1`, and the storage root sits in a variable named `date`, which suggests a timestamp. Neither copy is needed for capture, because the value is used right there and not inside a callback. So I can use `FileName1` directly and call the root `extPath`.

This is a rename only. The path string, the `Log.e("save", path)` call and the URI handling stay exactly as they are. A test only needs to confirm that an image already on disk still shows from the same file and that the download icon stays hidden. The sibling fragments get the same kind of tidy-up, of single-use aliases along with redundant casts, qualifiers and a needless `fos = null` assignment.